The importer's helper for recording plugin-returned nodes carries an unclear "2" suffix, and its array branch uses a vague temporary name. Give the method and local names that say what they hold and do, so the import code reads clearly. Behavior must not change.

When importPlugin returns a non-null result for a node, the import loop hands it to appendPluginNodes2 and continues. That method registers repo directories through addRepoDir. It handles three shapes: a single GlobalName, a GlobalName array, and a HashMap. The "2" suffix is unclear and suggests a sibling that probably no longer exists. The array branch calls its cast result "temp", which hides the fact that the elements are directory names passed one by one to addRepoDir. I'm renaming the method to appendPluginNodes and the local to dirNames.

Before renaming, I still need to check that no other appendPluginNodes overload or method with that name exists in the class, so the new name doesn't clash or change which method a call resolves to. The method is private, so the only caller to update is the one in the plugin-import branch. Nothing in the logic changes. The instanceof order, the loop bounds and the HashMap branch stay as they are. Existing import tests should pass unchanged. A test only needs to confirm that single, array and map plugin results still register the same directories.